When the consent form fails to show or fails to load, the consent flow silently stops and the app's callback is never told anything. Whatever waits on that callback can then hang. The flow should always report an outcome, falling back to non-personalized ads when the form cannot be used.

In ConsentListener, two places swallow exceptions. The first is where AdsManager.consentForm.show() is called after the form loads; its catch block just nulls AdsManager.consentForm, and the comment says outright that no callback is sent. The second is the catch around AdsManager.consentForm.load(), which only avoids a crash. In both cases callback.onChangedWithValue is never called. The NON_PERSONALIZED branch next to it does report with onChangedWithValue(false, false), so a caller expecting a result probably waits forever when either call throws.

I want the failure paths to report the same way the NON_PERSONALIZED branch does, calling callback.onChangedWithValue(false, false) in each catch block. That is the conservative default: it does not assume personalized consent the user never gave, and it reuses the call the class already makes. I'll keep the null assignment after a failed show, so a broken form isn't reused, and update that comment to match. I still need to check whether a form-level error callback can also fire after load() throws, which would report twice. A test should make show() and load() throw and check that the callback runs once with (false, false).